The disposable helpers in LeftPresenterExt call methods on CompositeDisposable under unclear single-letter names instead of its standard add and remove, and subclasses cannot register a disposable keyed by its class. Presenters extending this class need both to work, so subscriptions get tracked and cleaned up properly.

Right now the add-to-composite helper skips null or already-disposed disposables, lazily creates compositeDisposable, and then calls a method named b on it. removeFromComposite does the same null and disposed check and then calls a. These names are unclear, and probably don't match the RxJava CompositeDisposable API the project builds against. I replace them with the standard add and remove, which keeps the meaning the surrounding comments describe. The null and disposed guards and the lazy creation stay as they are.

addDisposableByClass is private, so subclass presenters can't use the replace-by-class-name behaviour that goes through replaceKeyedDisposable. I make it protected instead of adding a new public wrapper. That exposes it only to the presenter hierarchy. Callers in subclasses, probably in other files, still need a check. A test should show three things. Adding a live disposable lands it in the composite. Remove takes it out without error. Registering a second disposable of the same class through addDisposableByClass replaces the first.